In the top videos screen, tapping a list row that is a native ad rather than a video can crash the app, because the click handler assumes every row is a video. The native ad object is also never released when the fragment is destroyed. Ad rows should ignore taps, and ads should be freed with the screen.

Right now onItemClick in TopVideoFragment casts listNewVideos.get(position) straight to VideoDTO. It sets truesubs to true and hands the video to the YouTube launcher. But listNewVideos probably mixes video entries with an ad view, so a tap on the ad row throws a ClassCastException. I'll check the item with instanceof and return early when it isn't a VideoDTO. That is simpler and sturdier than trying to work out the ad's position. Ad rows then just do nothing on tap. The same fix belongs in VideosByCatFragment's onItemClick, which has the same cast.

onDestroy currently only calls super, so listNativeAd keeps holding its native resources after the fragment dies. I'll call destroy() on it and null the field, guarded by a null check in case the ad never loaded. A test should confirm that clicking the ad row does not crash or launch anything, that clicking a video still launches it with truesubs set, and that destroying the fragment works whether or not an ad exists.